When a user taps "taking medicine" on a record that is already marked as taking medicine, the drug name they entered is wiped and the situation resets. Re-selecting the current state should leave the record's data unchanged. Only an actual switch between states should clear it.

In the tap handler for the taking-meds option, every record sharing the tapped record's id currently has Taking_meds set to "1" and also gets Drug_dosage cleared to "" and Situation reset to "0". That reset is meant for a switch between taking and not taking medicine, because the two states use separate situation code sets (1..3 against -1..-4) and an old code would match none of the new state's branches. The handler never checks the current value, though. Tapping the option that is already selected counts as a switch, so the user's drug name and situation are lost, and the cleared values then go out through postHandlerToNet().

My fix is to read each record's Taking_meds before assigning "1", and to clear the dosage and situation only when it is not already "1". I use !"1".equals(...) so that a null or empty value counts as a real change and still resets. Taking_meds is still set to "1" every time. I keep the existing comment but move it next to the condition. The opposite handler, for not taking medicine, probably has the same flaw and still needs a look. A test should check both paths: re-selecting "1" keeps the drug name and a situation such as "2", while moving from another state clears the drug name and sets the situation to "0".